The debug settings screen adds its settings fragment again every time the activity is recreated, for example on rotation. After recreation the restored fragment and a new one can stack up in the content container. The screen should show exactly one settings fragment, however often it is recreated.

Right now onCreate in DebugActivity begins a FragmentTransaction on every call. It adds a new DebugSettingsFragment to android.support.design.R.id.content and commits with commitAllowingStateLoss. The existing comment already admits that savedInstanceState is not checked first. On a configuration change the fragment manager restores the fragment it had before, and then this code adds another one, so duplicates build up. The fix is to run the transaction only when savedInstanceState is null. On later recreations I leave it to the manager to restore the fragment. I could instead look up an existing fragment with findFragmentById, but the null check is the usual idiom and needs no tag or id lookup.

I keep commitAllowingStateLoss and its comment. The early finish-and-return path above runs first, so it is not affected. A test should recreate the activity, for example by rotating, and assert that the content container holds exactly one DebugSettingsFragment.